The static accessor on AbstractAd that returns the global application context carries an unclear "2" suffix. Every ad-network wrapper calls it, so the odd name spreads across the codebase. It should have a clear, conventional name so callers read naturally and nobody looks for a "version 1".

AbstractAd exposes a public final static method, getAppContext2, that returns GlobalConfig.getInstance().getGlobalContext(). It is used wherever an SDK object needs the application context. In this native ad class it is called twice: once to inflate the renderer's view in createAdView, and once to build the AdLoader for the placement. The suffix tells the reader nothing. I'm renaming it to getAppContext. I'm not adding an alias or deprecating the old name, because a second entry point would keep the confusion alive. The method body and its @NonNull contract stay the same, so behaviour does not change.

Since the old name goes away, every caller has to switch to the new one. That includes the Admob, Avazu, Admixer, Facebook, TT, VideoCard and AppLovin wrappers, and the Kotlin callers too. Any other modules and reflection-based or string references still need a project-wide search. A successful compile is the main check. A small test could pin down that getAppContext returns the GlobalConfig global context.